Two Robolectric tests check that picking a row in a radio-style list dialog works: the purchase-type dialog in the storefront test and the "apply as" dialog in the character storefront test. Both spell out the same four steps by hand. The duplication makes the tests noisy and lets the two copies drift apart. I want one shared, named way to state "the first row was marked, and tapping another row moves the mark there."

Today StorefrontActivityTest exposes a package-level static helper, radio, that idles the main looper and returns the resource id of the row's al_radio_btn drawable. The purchase-type test uses it inline: it asserts that row 0 is btn_radio_filled, calls performItemClick on row 3, then asserts that row 0 is btn_radio_empty and row 3 is btn_radio_filled. CharacterStorefrontActivityTest imports radio statically and repeats the same sequence for row 1 of the apply_as list. The reusable unit is the whole tap-and-check interaction, not the drawable lookup.

So I'll add a static choose(ListView, int) in StorefrontActivityTest that holds those four steps. I'll make radio private, since nothing outside needs it anymore. The character test's static import changes from radio to choose, and both call sites collapse to one line. The helper assumes row 0 is the default selection and that position is not 0. Tapping 0 would fail the empty assertion, which is fine for these callers. The assertions and idling stay the same, so both tests still pin down that the mark moves from the first row to the tapped one.